On the video-view earn screen, auto play does not page through campaigns properly. After a reward, or after a "campaign full" error, the next campaign is requested with the current campaign's id and video id. The load expects the paging cursor and the sort order instead, so auto play can fetch the wrong campaign or keep returning to the same one.

Auto play should move on to the next campaign the same way the other earn screens do. The code around the reward and error dialogs should also be readable enough to maintain.

Today ViewRewardCallback handles the reward response for a watched video. It saves `pref_user_point`, formats it into `tvCoin`, and then does one of two things. Without auto play it shows the success dialog. With auto play it shows a centered toast and calls `activity.loadCampaign(activity.campaignId, activity.videoId, false)`. The error path has two branches. With auto play it shows `campaign_full` and makes the same `loadCampaign` call. Otherwise it builds an AlertDialog through single-letter builder members whose meaning is unclear, plus a `DismissOkClickListener`. Code 605 instead gets an `ErrorOkClickListener` that receives this callback.

The real fault is in the `loadCampaign` arguments. The sibling screens keep a paging cursor (`lastCampaignId`) and a sort order (`orderBy`) as a pair, and advance by passing those. Passing `campaignId` and `videoId` puts identifiers of the current item where the cursor and order belong. Auto play then probably re-requests around the current campaign instead of moving on. I will pass `activity.lastCampaignId` and `activity.orderBy` in both auto play branches. Both fields need a check on ViewActivity: they must exist and be set together, as the comment in CommentActivity describes. I will not derive a cursor here, because the activity already owns the paging state and the other screens rely on it.

While I am in this file, I will move it onto the shared helpers the other earn screens now use. That means `Formatters.formatCoins` for the coin text, `AppUtils.showRewardDialog` in place of `showSuccessDialog`, and `EmptyDialogClickListener` for the plain OK button. The dialog setup becomes `setCancelable(false)`, `setMessage(error)`, `setPositiveButton(...)` and `create().show()`. The behaviour stays the same: not cancelable, showing the error text, with the 605 split kept. I still need to confirm that `showRewardDialog` takes the same arguments as the old call. I am also making the `activity` field public. `ErrorOkClickListener` receives the callback and probably needs to reach the activity through it, so that listener deserves a look too. One edge case stays as it is: a non-numeric `point` is saved before `Long.parseLong` throws. The existing comment already documents that, and I am not changing that order here.

A test should cover four things. First, in auto play a successful reward triggers a `loadCampaign` call with the activity's `lastCampaignId`, `orderBy` and `false`. Second, the error path in auto play does the same after the `campaign_full` toast. Third, without auto play an error produces a non-cancelable dialog carrying the error message. Fourth, code 605 wires `ErrorOkClickListener` and any other code wires the empty listener.